The view-binding classes for the overlapping-absence screens, such as the absent row holder, look up their required views through a helper called `c_2.b` in package `x.b`. The name and package say nothing about what the call does. A reader cannot tell that these are required, type-checked view lookups without tracing the helper. The bindings should use ButterKnife's standard required-view lookup so their intent is obvious. Behaviour and error messages stay unchanged.

In this row holder binding, the constructor assigns four `CustomTextView` fields: team, position, time and days labels. Each comes from `c_2.b(source, R.id.…, "field '…'", CustomTextView.class)`. The argument shape (source view, id, a "field 'name'" description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That is probably what `c_2.b` does, but the name is unclear. Nobody reading this can confirm a missing view raises a descriptive error rather than returning null.

I'll switch the import from `x.b.c_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay the same, and so does `unbind`. I'm not writing a local wrapper with a clearer name: that would just recreate the same indirection under another name. The library method is already on the classpath through `butterknife.Unbinder`. The same swap applies to the other binding classes: section holder, login and Slack web views, request and overlapping-teams fragments, the overlapping-absent activity and the login activity. In `LoginActivity_ViewBinding` the `x.b.b` import stays for now because the click-listener wiring probably still uses it. That needs a look, not a change here.

One edge case: if `c_2.b` differs from ButterKnife in any way, such as null handling or message wording, the swap changes behaviour, so I'll check its body first. A test should inflate the row layout, bind it, and assert all four labels are non-null `CustomTextView`s. It should also show that a layout missing one of the ids fails with a message naming the field, and that `unbind` still clears the fields.